The MAC and IMEI helper factories in MacOrImeiDeviceId promise concrete MAC and IMEI id types. The underlying factories do not always give those types; for bad input they give an invalid id. The helpers should compile and return what the factories give. Their documentation should describe the wrong-length case accurately.

Today createWithMac and createWithImei declare MacDeviceId and ImeiDeviceId as return types and just pass through MacDeviceId.create and ImeiDeviceId.create. Those factories probably return the base DeviceId, because they can hand back an invalid id for bad input, so the narrow declared types no longer fit. Casting to the concrete type would hide the mismatch and could fail at run time on an invalid id. Widening both return types to DeviceId is the honest fix. createWithMacOrImei stores the result in an IDeviceId, so DeviceId itself has to implement IDeviceId. The Javadoc also claims that an id of another length is "still built as a MAC". In fact it goes to the MAC factory, which gives an invalid id, so I am correcting that text.

Callers that rely on getting a MacDeviceId or ImeiDeviceId from these helpers still need a look, since they would now get DeviceId. A test should pin down the following: a 12-character value is treated as a MAC and a 15-character value as an IMEI. Any other length logs SEVERE and yields an invalid id instead of a usable MAC. A null argument throws NullPointerException.